Several shared names in the app are misspelled or say nothing about what they hold. Examples are recendSearchview, datareferance, permisstionask, firsttimesharedprefresncevalueassign, aleramTime, minities, recentsearchListKey_is_avilable, navControllerrs, alarmTriggerNavigarion and libearyChapterNo. They are hard to find, easy to mistype, and mislead anyone reading the code or the tests. Each should get a correctly spelled, descriptive name, and every use across the app and its tests should follow. Behaviour must not change. The stored preference key strings must stay exactly as they are, so users' saved settings and recent searches still load.

Right now the recent-search list lives in a top-level mutableStateListOf called recendSearchview. Its comment says it is loaded once from recentsearchListKey at start. A counter, firsttimesharedprefresncevalueassign, is set to 1 once that load has happened. The flag recording that the notification permission was asked or refused is datareferance, and the one that shows MainActivity's permission dialog is permisstionask. In the utils companion, the constants aleramTime, minities and recentsearchListKey_is_avilable map to "ALARM_TIME", "NOTIFICATION_MINUTE" and "RECENT_SEARCH_LIST_IS_AVAILABLE". The names are simply wrong or opaque; nothing is broken at runtime.

I'll rename them to match what the doc comments already describe: recentSearches, recentSearchesLoaded, notificationPermissionAsked, showPermissionDialog, alarmTime, minute and recentsearchListKey_is_available. In the same pass I'll rename navControllerrs to navController, alarmTriggerNavigarion to alarmTriggerNavigation, and libearyChapterNo to libraryChapterNo. I'll also take the chance to fix intializeSessionCompat and checkifAlarmEnable_T. I could add deprecated aliases under the old names, but these are internal globals with no outside callers, so a clean rename is simpler. The important constraint is that only the Kotlin identifiers change. The string values of the preference keys stay the same, so data already on users' devices keeps loading.

Every reference has to move together. That covers the imports and uses in MainActivity, the search screen that adds a word to recentSearches and persists it with Gson, and the shared test base AppTest. It also covers MainActivityTest, which resets these globals before each test. Anything I miss fails to compile rather than misbehaving quietly, which makes the rename fairly safe to sweep. I still need to grep for stragglers in the other screens that use the navigation holders and libraryChapterNo.

The existing tests should pin down that behaviour is unchanged once they use the new names. The permission test still ends with notificationPermissionAsked true after "Don't allow". The defaults test still reads "#043153", hour 8 and alarmTime 1671849002059L. After a recreate, recentSearches still equals the stored ["Giăng 3"], which shows that the unchanged key strings still read old data.